The splash ad code in SplashAdManager stores its load-start timestamp in a local named `ststTime`, a misspelling that hides what the value is for. It appears in both Taku splash load paths, where it is captured before the listener is built and read back in `onAdLoaded` to log the load duration. The name should plainly say it holds the start time. The timing log and all ad behaviour must stay exactly as they are. The point is to make this code easier to read and maintain.

In both places where SplashAdManager builds an `ATSplashExListener`, it first calls `TakuSplashTracker.setTrackerModule(isHotStart)` and then records `System.currentTimeMillis()` into a local called `ststTime`. Later, inside `onAdLoaded`, when `isTimeOut` is false, the callback subtracts that value from the current time and logs it under the "AdManager" tag as "Taku AdManager duration". The value works. Only the name is wrong, and it is unclear what it was meant to say, so a reader has to trace where it is used to learn that it is a start time.

I'll rename it to `startTime` in both the hot/cold-start load path and the coroutine-based path that uses `suspendCancellableCoroutine`. In each path I change the declaration and the single read in the log. I could pull the timing into a shared helper, since the two paths repeat it, but that changes structure for no gain in what is otherwise only a naming fix. Each variable is local and captured by its own anonymous listener, so the two renames can't clash, and nothing outside these functions can refer to them. The same kind of tidy-up is going on in CampusAd, AdCustomView and TakuRenderUtils, where unclear locals get descriptive names, so this fits that pass.

No behaviour changes. The log text, the timeout branch and the `splitExecute`/`container` check all stay the same. There is nothing new for a test to pin down. The check is that the project compiles and that the duration log still prints a sensible number of milliseconds after a splash ad loads.